The activities are full of redundant casts, and the IDE and lint flag every one of them. Each `findViewById` result is cast to `TextView`, `EditText`, `Button`, `Toolbar` or `AdView` even though the call already returns the right type. The division code in `AddActivity` also wraps values that are already `int` in `(int)`. The warnings bury real problems and make the question-generation code harder to read. I want these casts gone across `AddActivity` and the other activities. Nothing should change in behaviour, question generation or the layouts.

Every view lookup in `AddActivity` casts explicitly today, for example `(TextView) findViewById(R.id.text21)` in `generateQuestion`, the `EditText` and `TextView` lookups in `checkAnswer`, the `Toolbar` in `onCreate`, and the clock `TextView` inside the `handlerClock` runnable. `ResultActivity`, `MainActivity` and `ExitActivity` use the same pattern for their toolbars, result text, inputs, buttons and `AdView`s. `findViewById` is generic in the API level and support library we probably compile against, so the return type is inferred from the assignment target and the cast adds nothing. I should still check the compile SDK setting to confirm that generic signature is there, because dropping the casts will not compile against an older one.

The division branches are the other source of noise. Both the division-only path (`addView == 4`) and the mixed-mode redraw compute `int ww = (int)rangeMax/rangeMin`. The cast binds to `rangeMax` alone, not to the quotient. Since `ww` is an `int`, and `random.nextInt((int)(rangeMax/2) - rangeMin + 1)` and `random.nextInt((int)(rangeMax/operandB))` receive `int` arguments, `rangeMax`, `rangeMin` and `operandB` are probably already `int`. That makes the casts pure decoration. If any of them turns out to be a `long` or floating type, removing the cast will fail to compile, so the compiler will tell me immediately.

I am taking the mechanical route: delete the casts and change nothing else. The alternative would be to cache views in fields, or to pull the two identical divisor-drawing blocks into a helper. Both are reasonable but they change structure. Mixing them into a warning cleanup makes the change harder to review. Integer semantics also stay the same without the casts. `rangeMax/2` and `rangeMax/operandB` are still truncating integer divisions. The existing guarantee still holds: when `ww` is at least 2, `rangeMax/2 - rangeMin + 1` is at least 1 and the dividend stays within `rangeMax`.

On edge cases: the generic form infers the target type but does not check it any more strictly than before. A mismatched view, such as the `TextView` looked up under `R.id.imageView`, would still throw at the same point. The `ww == 0 || ww == 1` guard, the `rangeWarnings` toast logic and the fallback ranges in the narrow-range branch stay exactly as written. I should look at whether `rangeMin` can ever be zero on this screen. That is not something this change alters, but I want to be sure I am not hiding anything.

The same edit has to go through the other activities so the warning disappears project-wide. That means the `AdView`s and toolbars in `ResultActivity` and `MainActivity`, the five `Button` fields and three `EditText` fields in `MainActivity.onCreate`, and the toolbar in `ExitActivity`. Assignments to fields work the same way as locals, because the field's declared type drives the inference.

For verification, the project should build cleanly with the redundant-cast inspection no longer reporting these sites. A unit-style check of the division path should pin down two things for a range like 10–100: the divisor lies between `rangeMin` and `rangeMax/2`, and the dividend is a positive multiple of it no larger than `rangeMax`. A narrow range such as 10–15 should still take the warning branch. A quick manual pass through each mode and the result screen confirms the views still bind.